The launcher subclass no longer lines up with the shared helpers and folder model. On destroy it clears the input-intercept listener on a different helper instance than the one it uses, so the destroyed launcher can stay registered. Folder disbanding also expects contents to be WorkspaceItemInfo. Both should work again.

In onDestroy the launcher posts FinishRunningRecentsAnimationEvent and then clears the listener through ColorInputInterceptHelper.INSTANCE_2. The listener is probably registered on INSTANCE, but I still need to confirm where it is set. If so, clearing INSTANCE_2 leaves INSTANCE holding a listener tied to a destroyed activity, or the reference may not resolve at all. Clearing on INSTANCE matches the helper that is actually in use.

In the folder-disband path, the contents are copied into a new ArrayList so the list keeps the apps after removeFolderContent changes folderInfo.contents. That copy is typed as List<WorkspaceItemInfo>, but contents is probably typed as ItemInfo now. I could cast each element back to WorkspaceItemInfo, but that would break as soon as a folder holds another kind of item. Typing the copy as List<ItemInfo> is simpler and honest about what a folder holds. Every use of workspaceItemInfoList after the copy, and the helpers it goes to, still needs a look, in case one of them needs a field only WorkspaceItemInfo has. Tests should check two things: after destroy the helper's listener is null, and disbanding a folder places every app it held even after its contents are cleared.